The trending lookup in the response cache cannot be used as an ordinary Kotlin suspend block. Its class is built on base types and helpers with unclear names rather than the standard Kotlin coroutine types. It also reads the weaver cache as a plain field, but `ResponseCache` exposes that cache as a Kotlin property. The trending lookup should build against `ResponseCache` and run under `coroutineScope`, as the buzz lookup will. Its existing behaviour stays the same: a missing or expired response yields null. This matters because the cache's suspend getters delegate to these lookup classes.

Right now `GetTrendingSuspendFunction` extends `j_2`, implements `p_2` and is annotated with `f`. Its continuations are typed as `d_2`, its unit value is `c0_2.a`, and `invokeSuspend` calls `o_2.b(obj)` and reads `zo.a_2.COROUTINE_SUSPENDED`. It is unclear what these names are. They are not `SuspendLambda`, `Function2`, `Continuation`, `Unit` or `ResultKt` from the Kotlin runtime. That means the class cannot be cast to `suspend CoroutineScope.() -> T` and handed to `coroutineScope`, which is how `ResponseCache.getSpiceRack` now calls the buzz lookup. The trending lookup probably needs the same treatment. The body also reads `cache.weaverCache` directly. `weaverCache` is a Kotlin `val`, so from Java it is reached through `getWeaverCache()`, not as a public field.

I am rewriting the class onto the real runtime types. It will extend `SuspendLambda` with arity 2 and implement `Function2`. It will carry `@DebugMetadata` with the same class name, file and empty label list as before. `create` will return a `Continuation<Unit>`, and `invoke` will cast its first argument to `CoroutineScope` and resume with `Unit.INSTANCE`. `invokeSuspend` will keep the `COROUTINE_SUSPENDED` local and call `ResultKt.throwOnFailure` before doing any work. One alternative is to annotate `weaverCache` with `@JvmField` so the field access keeps compiling. I prefer the getter, because it leaves `ResponseCache`'s declarations alone and matches how the buzz lookup reads `getSpiceRackCache()`. Keeping local aliases for the unclear types is not an option, because `coroutineScope` needs the genuine runtime types.

The lookup logic itself must not move. The comment already states the rule: a missing response, or one whose created_at is null, leaves 0. That value always counts as expired, so the lookup returns null. The age check should keep running against whatever `getWeaverCache().get(key)` returns. `create` must still build a fresh instance from the same cache and key, so separate runs share no state. `GetBuzzSuspendFunction` needs the identical type change. Its body differs: it returns whatever `spiceRackCache` holds, with no age check. I also need to check that any trending getter in `ResponseCache` calls this class the same way `getSpiceRack` calls the buzz lookup.

A test should run the lookup through `coroutineScope` and check three cases. An empty weaver cache gives null. A cached response with a null created_at also gives null, because it counts as expired. Two sequential invocations with the same key give the same answer, showing no state carries over between instances. A compile-level check that the class casts cleanly to `suspend CoroutineScope.() -> WeaverResponse?` is worth pinning down too.